In the client handshake handling, the local variable holding the client's reported "version" value is named `integrity`. The name misleads readers about what it holds and how it is used. It should be named for what it actually is, with no change in behaviour.

Inside the `synchronized (days)` block, the code reads `kvl.get("version")`, parses it with `Integer.parseInt`, and falls back to 0 if anything goes wrong. The result goes into a local called `integrity`. Its only use is the check that compares it with `agents.getBinaryVersion()` when it is non-zero, and sets `failure` to "upgrade" if the two differ. So the value is the client's binary version, not any kind of integrity value. Anyone reading that branch would expect something else.

I am renaming the local to `binaryVersion` so it matches the getter it is compared against. The parse, the 0 default, the swallowed exception and the `!= 0 &&` guard all stay exactly as they are. Because this is purely a rename inside one method, nothing outside needs to change. A test only needs to confirm that a mismatched non-zero "version" still yields "upgrade", and that a missing or unparseable one does not.